The data-binding classes use the wrong class for their layout ids. In FragmentTravelAdviceSearchBinding, the two inflate overloads that take a component and the component-taking bind all look them up through net.cynetia.tracker.AppResources.layout rather than the app's generated R class. Several sibling binding classes in the tracker and topup packages do the same. These references should resolve against R like the rest of the resource lookups, so that the bindings build and point at the real fragment_travel_advice_search layout id.

Right now the component-taking inflate overloads in FragmentTravelAdviceSearchBinding call inflateInternal with net.cynetia.tracker.AppResources.layout.fragment_travel_advice_search, and bind casts the result of bind(component, view, ...) using the same id. The layout id is what tells ViewDataBinding which layout to inflate or check against, and the cast to this binding type only holds for that layout. The id should come from the package's R class, which aapt generates for every layout. I'm switching the three references to net.cynetia.tracker.R.layout.fragment_travel_advice_search and leaving the rest alone: method signatures, the null/false arguments in the second overload, and the deprecation on bind. I'm not adding an AppResources alias or wrapper, because that would just be another indirection over the id that R already provides.

This file uses the fully qualified name inline, so it needs no import change. Sibling bindings that import AppResources get their import switched to R, and that includes ItemFlightStatusBinding in the tracker package and the topup item and list bindings. In those topup bind methods I'm also adding an explicit cast on the result of ViewDataBinding.bind to match the cast this file already uses. I still need to grep for any leftover AppResources references elsewhere. A useful test inflates the fragment binding through both overloads and checks that bind on its root returns a non-null FragmentTravelAdviceSearchBinding.